The main screen sometimes keeps showing an old scan status after returning to the app. When the stored status changes from OK to error and then back to OK, the status title can stay stuck on the threat message. Each time the screen comes back, it should show whatever status is currently stored, so users are never misled.

On resume, the activity reads the status from statusStore and redraws only if it differs from currentStatus. According to the existing comment, currentStatus is recorded by updateStatus, and this block never updates it. So after this block redraws for a new status, currentStatus probably still holds an older value. Suppose it holds "STATUS_OK" and the screen has since been redrawn to show an error. When the store returns to "STATUS_OK", the values compare equal, the redraw is skipped, and the threat title stays on screen. The fix is to assign currentStatus = status inside the branch that redraws. That keeps the cheap skip-if-unchanged check rather than dropping it and redrawing on every resume. I also reword the comment so it no longer says updateStatus records the value.

A test should pin down the round trip. It starts the activity with "STATUS_OK" and a scan time, switches the store to "STATUS_ERROR" and does a pause and resume, then checks that tv_status_title shows status_threat. It then switches back to "STATUS_OK", does another pause and resume, and checks that the title shows status_ok again. Keeping the same ActivityController across these steps exercises resume on one live activity instance instead of a fresh one.